Loc definitions cannot answer two questions other code needs to ask: the value of an integer param by key, and which cursor an action should show. Item definitions already support param lookup. Locs should answer both too, and fall back to a default or to -1 when the data is absent.

Right now LocType holds animIds and a few accessors, but nothing for params or per-action cursors. Callers that treat locs like items, by asking for a param with a fallback or a cursor per menu option, have nothing to call. I'll follow ItemDefinition.getParam: keep params as a ListenerList keyed by param id, cast the hit to IntNode, and return the value scaled by the same 346095899 multiplier the item lookup uses. That constant is unclear to me, but matching the item path keeps both sides consistent. The trailing dummy arguments copy the surrounding method style.

Nothing decodes these fields yet, so both stay null and every call hits the fallback. That makes the guards the real behaviour: a null list or a missing key returns defaultValue. For cursors, a null array or an option below 0 or at or past the length returns -1. Tests should cover each of those fallbacks, plus a stored value coming back through the multiplier. Wiring a decoder to fill both fields still needs a look elsewhere.